The loading state is registered and entered using a bare literal ID of 2, while the base game class already defines a named ID for it. The startup code and the nearby comments should use that shared definition, so the two cannot silently drift apart.

Right now the startup method adds a LoadingState with the literal 2 and then calls enterState(2). The comment above the state ID constants also refers to "the literal 2". SlickGame, the superclass, already carries LoadingStateID with the value 2. So the number is duplicated. If the base class value ever changed, this class would register and enter a different ID than the rest of the framework expects. I'm going to use the inherited LoadingStateID in both calls instead of adding another local constant next to StorySelectStateID and MapEditorStateID. A local constant would just be a second copy of the same number.

The two calls have to use the same identifier, otherwise enterState would look up an ID that was never added. I'll also update both comments so they point at LoadingStateID instead of a literal. The rule still holds that StorySelectStateID (10), MapEditorStateID (11) and the other constants must not collide with 2. Behaviour shouldn't change, since the value is the same. A startup test should check that the game begins in the LoadingState and that no other state constant equals LoadingStateID.